Picking a background image from a provider that has no readable file path currently crashes the frame screens. This happens when the provider returns no cursor, no row, or no media-store data column. Instead, such a pick should be ignored quietly. The current background and blur should stay as they were, and the screen should not switch to a custom background. This should hold on both frame screens.

Right now `picturePath` queries the content resolver for the DATA column and uses the result without checking it. It calls `moveToFirst` and then `getString(getColumnIndex(...))`. A null cursor throws a NullPointerException. A cursor without the column gives index -1, so `getString` fails, and an empty cursor fails the same way. I'll make `picturePath` return null in all three cases. I'll check for a null cursor first, then require both a successful `moveToFirst` and a non-negative column. The cursor still gets closed whenever it is non-null. Putting the guard inside `picturePath` covers both callers, because `BlurFrame` uses it too.

Returning null only moves the problem. Both `onActivityResult` handlers pass the path to their image-save runnable and then read the bitmap it produces. I expect that bitmap stays null when there is no path, but I should confirm the runnables handle a null path without throwing. After the runnable runs, each handler should return early if `selectedBitmap` or `workingBitmap` is null. That way `isCustomBackground` and `customBackground` stay false and the old background and blur are kept. I'll also put the misplaced decode comment back above `decodeBitmapFromPath`.

The test needs two cases. First, a RoboCursor with only an `_id` column should leave the screen identical to how it opened. Second, an unregistered URI, where no cursor comes back, should leave `isCustomBackground` false.